The method that saves a single order is called `insertOrReplace3`. The trailing "3" is unclear and means nothing to readers. Its own debug log already says `insertOrReplace`. The method should carry that plain name everywhere it is defined and called, with no change in behaviour.

The save method in `OrdersStorage` is named `insertOrReplace3`. It wraps the order in a list, passes it to `saveOrders`, and only then logs at debug level. That log message already reads `insertOrReplace(order = ...)`, so the name and the log disagree. The "3" suffix says nothing about what the method does. In this dev-mode toggle action, both the reset branch and the incomplete branch call it through `fragment.lazyHelper`. `OrderRepository.fetchOrder` and `ReceiveNotification` call it too.

I am renaming the method in place rather than adding an alias or keeping a deprecated wrapper. It probably has only in-project callers, so a wrapper would just keep the odd name alive. Every call site has to switch in the same step or the build breaks. Before renaming, I still need to check that no other `insertOrReplace` overload exists that could clash or resolve unexpectedly, and I need to search for any reflective or string-based references. Behaviour does not change, so the existing tests should only need their calls renamed. A compiling build and passing order-save tests are what pin this down.